Two problems in the bitmap loading and scaling code in BitmapUtils need fixing. If decoding from a resource or a content URI throws, the input stream is never closed, so it leaks. Worse, when scaling runs out of memory, the retry logic divides by 0.9, 0.8 and 0.6, which asks for a larger bitmap each time. That makes the fallback likely to fail again. The retries should request progressively smaller bitmaps, and the streams should always be closed whether decoding succeeds or not.

In both the resource-loading path and the URI-loading path, the code opens an InputStream, decodes it (through BitmapScaler.decodeStreamScaled in one case and BitmapFactory.decodeStream in the other), and only then calls is.close(). If the decode throws, control jumps to the surrounding catch (Exception e), which prints the stack trace, and close is skipped. Wrapping each decode in a try whose finally closes the stream fixes that. The outer catch can stay as it is. I declare bmp before the inner try so that rotateAndScale can still use it afterwards. I'm not switching to try-with-resources: the URI path reuses an `is` variable declared earlier, and the goal here is a narrow change. A failing close() inside the finally still lands in the existing outer catch, the same as today.

The OutOfMemoryError fallback in the scaling routine is simply backwards. The intent is clearly to shrink the target after each OOM, but resizedWidth / 0.9f is larger than resizedWidth. Each retry therefore allocates more than the attempt that just failed. Multiplying by 0.9f, 0.8f and 0.6f gives 90%, 80% and 60% of the requested size. The nesting stays the same, and the last attempt is still unguarded, so a fourth OOM still propagates.

One edge case is very small targets, where the (int) cast could round a dimension down to 0. createScaledBitmap would likely reject that, and it probably needs a look, though it only matters after repeated OOMs. A test should check that the streams get closed when decode fails, for example with a stream that records its close call. It should also check that the fallback passes dimensions no larger than the original request.